When a facility dialog is open, shared code has no way to tell which operation it is running: add, edit, delete, and so on. This matters now that several facilities can be selected at once. The controller and the panels need to tell an edit on a multiple selection apart from other operations so they can enable controls and fill dialogs correctly.

EFPUtils is the shared helper that each equipment/facility model exposes through getEFPUtils(). The controller already reaches through it for the add child button, the facility inventory panel and getSelectedFacs(). It holds nothing about which dialog operation is in progress. The controller is gaining multiple-selection logic, such as a check for several facilities selected in edit mode, and that logic needs the current operation from somewhere all parties can reach. I will keep a field on EFPUtils, typed with the OPER_TYPE enum that probably already exists in VikingEquipmentConstants, with a plain getter and setter.

I could thread the operation as a parameter through every dialog and controller method instead. That would touch many signatures, and the code already uses EFPUtils as the meeting point. Storing state has costs to handle. The value is null until some dialog sets it, so readers must treat null as "no operation". It can also go stale after a dialog closes, so whoever opens dialogs probably needs to set it each time and likely clear it afterwards; those call sites still need a look. A test should check that the getter starts as null and returns exactly what was last set.